When a watch lacks a feature, the config setters (heart-rate alarm, blood-pressure alarm, DND, women's health, protection reminder, hand washing, screen/vibrate) and the cricket and photovoltaic setters should fail with a real FcUnSupportFeatureException. Today their error is built from a string that only spells out that call. Apps cannot tell "unsupported feature" apart from other failures by checking the exception type. They should be able to do that. The same code also has a few spots that can throw unexpectedly or skip the null checks. These should be tidied so that a bad input leads to a clean no-op, not a crash.

Each guarded setter in the config feature checks `deviceInfo.isUnSupportFeature(n)` before writing. Heart rate uses 260, blood pressure 261, DND 264, women's health 11, protection reminder 273, hand washing 277 and screen/vibrate 17. On failure the setter returns `FeatureErrors.completable("error(FcUnSupportFeatureException())")`. The argument is a string that only describes the exception. The cricket setters (feature 514) and the photovoltaic setter (feature 512) in the special feature do the same thing through `"...".errorCompletable()`. Whatever those helpers emit, it is probably not an instance of `FcUnSupportFeatureException`. So a subscriber cannot branch on the type. I want each of these to return `Completable.error(FcUnSupportFeatureException())` directly. That means importing the exception in both files. The check stays at call time, so nothing is encoded or sent for an unsupported device.

I could make the string helpers build the real exception instead. But keeping a string-keyed indirection for one exception type buys nothing. It also hides the thrown type from anyone reading the setter. A direct `Completable.error` is the plain RxJava idiom, and the caller sees exactly what it gets. The other call sites of those helpers still need a look before I drop anything.

While in this file I'll fix a few typing issues.

`observerChanged` is generic over an unbounded `T`, so `block` may return null. RxJava 3 does not allow null emissions. Bounding it to `T : Any` makes the compiler reject a nullable block instead of failing at runtime.

In `writeConfig`, the `doOnComplete` passes `config.bytes` straight to `saveItem`. Where `bytes` is nullable, I'll save only when it is non-null. A null config then still completes the write but stores nothing.

In the weather-switch block, the chain ends with `.create().bytes`. Reading `.bytes` directly on the configured object is what the surrounding code expects. That needs confirming against the builder type.

In `saveItem`, `typeFlags[type]!!` throws if the type has no flag entry. Replacing it with `?: return false` turns that case into "not persisted", which already matches the function's false return.

Some edge cases need care. In `saveItem`, `refreshTypeSubject.onNext(type)` runs before the flag lookup. So even for an unknown type, refresh observers are still notified; only persistence is skipped. That ordering is fine and I'm leaving it alone.

The screen/vibrate guard has no "Safety check" comment, but it gets the same treatment.

The editor handling is unchanged. When a caller passes an editor in, it is still applied inside `saveItem` and again by the caller.

The new audio device feature in another file is unrelated to this error handling. I only need to make sure nothing I touch here conflicts with it.

Tests should pin down several behaviours.

First, with a device that lacks feature 260, `setHeartRateAlarmConfig` errors with an instance of `FcUnSupportFeatureException` and no packet reaches the connector. The same check should run for one cricket setter with 514 and for the photovoltaic setter with 512.

Second, a supported write completes and persists the bytes when the type's cache flag is set.

Third, a write whose config has null `bytes` completes without touching preferences.

Fourth, `saveItem` with a type missing from `typeFlags` returns false instead of throwing.

Finally, the weather config path should still apply flag 5 from `WEATHER_SWITCH_KEY` and produce the same bytes as before.